The main screen's bottom navigation misbehaves when the white-label navigation config contains divider entries or items without a link target. Clicking a tab can switch to the wrong screen. Badges land on the wrong tab. Coming back from group info opens the wrong tab instead of Chat. Entries with no link can crash before they are filtered. Changing the language freezes the UI for about a second. Denying location permission re-prompts endlessly. Some receivers are never registered or unregistered properly. Tabs, badges and navigation should line up with what is actually displayed, and the screen should stay responsive.

The tab-building loop in MainActivity walks `items` with index `i`. It skips dividers and entries whose `linkto` or `linkto.value` is null, and adds a tab for the rest. But every click listener captures `i` as the tab index, through `index`, `index1`, `index2`, `index4` and `index3`. Once any item is skipped, `i` runs ahead of the real tab count. `getTabWidget().getChildAt(i)` then returns the wrong child, or null, and `setCurrentTab(i)` goes to the wrong tab. Also, the divider check dereferences `item.linkto.value` before the null check that comes after it, so an item with a null `linkto` throws.

I want the index to be the position of the tab just added, not the position in the config list. Right after `tabHost.addTab`, that is `getTabWidget().getTabCount() - 1`. I could keep a separate counter that increments per added tab. But reading it from the widget can't drift if some branch adds a tab and another doesn't. I'll also move the null check on `linkto` ahead of the divider comparison, so both skip reasons are handled before any dereference.

Two other places also assume list position equals tab position. The "is_group_info_back" handling looks for the `CHAT_WL` item and calls `setCurrentTab(i)`. There I'll keep a `tabIndex` that only advances for items that would become tabs, skipping the same null and divider cases. The badge loop already keeps its own `index` but walks every item. It needs the same skip so `getChildTabViewAt(index)` points at the tab it means. The skip rule has to match the build loop exactly. Probably it belongs in a shared helper later, but three inline checks are fine for now.

The language-change path calls `runOnUiThread` with a body that sleeps 1000 ms. Since it already runs on the UI thread, that just blocks the main thread for a second. Posting `updateUI` with `handler.postDelayed(this::updateUI, 1000)` keeps the delay without freezing. I need to confirm that `handler` is a main-looper Handler that exists by then. Also, `accessLocationDenied` calls the permission dispatcher again, which starts a denial loop. Logging the denial is enough.

For receivers, `onResume` should register the broadcast if `broadCast` is null, so it is active after a return. `onDestroy` should also call `unregisterBroadcastChat()` next to the other unregister calls. I still need to check that `registerBroadcast` and `unregisterBroadcastChat` are safe to call twice, or when nothing is registered, because `onResume` can run many times.

Tests should use a navigation config with a divider and a null-`linkto` item before Chat and Channels. Clicking each tab should select the tab actually clicked. Returning with `is_group_info_back` should land on Chat. A Channels badge should show on the Channels tab view. Nothing should crash on the null item. Changing the locale should not block the main thread, and a location denial should not re-prompt.